Several screens call the grid image view in ways it does not accept. One call draws a badge label such as "5+" on the last cell of a full grid. Another passes a grid type and a play duration with no text. These should work, with the same drawing as today's binding.

Today GridItemView offers bindPostImage(imageType, text), which forwards to bind with GridType.Post. The other entry point, which carries a grid type and a play duration, probably also takes a text argument, since that is how the view stores text and videoTime. The callers that need the "5+" badge and the duration-only form have no matching entry. I don't want to change how the existing bind works or reorder its parameters, because current callers depend on it. The same goes for most of the rest of this work: most other classes are getting thin aliases so their callers compile.

So I add two small delegating methods. showTypeLabel forwards straight to bindPostImage, so a labelled cell draws exactly like a post binding. A three-argument bind(imageType, gridType, uiPlayDurationSecond) forwards to the fuller bind with an empty text. Its parameter order differs from the existing three-argument call bind(imageType, text, GridType.Post), and the types differ by position, so overload resolution should not become ambiguous. I still need to confirm that against the real signature of the fuller bind.

A test should check two things. First, showTypeLabel gives the same text and a Post grid type as bindPostImage. Second, the new bind leaves the text empty while keeping the duration.